The rewards-button recomposition wrapper in the casino game bar is written against low-level composer plumbing. It takes an opaque composer and an int, forces a flag bit, and passes those on by hand. It should read as ordinary Compose code that simply re-renders RewardsButton with its captured modifier, label and amount. That way it can be maintained and reused like any other composable.

Today RewardsButtonRecomposition implements Function2 over g_2 and Int. It ignores the incoming changedFlags. It takes the captured changed value, sets bit 0, runs it through d_2.y, and calls InGameBarComposables.RewardsButton with the composer and those flags appended. That ties the class to unclear internal types and to the lowered calling convention. I could keep the Function2 shape and only tidy the flag handling, but the neighbouring wrappers such as CloseButtonRecomposition and NoResultComponentLambda are moving to a plain @Composable operator invoke. I'm following the same pattern so the callers are all consistent.

The new invoke takes no parameters and calls RewardsButton(modifier, label, amount), and Compose handles the composer and flags. The changed constructor field is no longer read by invoke, though I keep it in the constructor for now. Any call site that still invokes this wrapper with a composer and an int has to be updated. I also need to check that RewardsButton now resolves as a top-level composable in this package. A test should render the wrapper and confirm that the label and amount show up with the given modifier.